View bindings and click handlers in this fragment, and in many other screens, point at view ids through `R.ViewIds.*`. That is not where Android's generated resource class puts layout ids. Every id used by `@BindView`, `@OnClick` and the `switch` cases should go through the standard `R.id.*`. That way the references line up with the ids the layouts declare, and the screens (title, back arrow, buy/sell entries) bind and respond again.

Today this fragment binds `mTvTitle` with `R.ViewIds.tv_title`. It lists `R.ViewIds.iv_left`, `rl_recovery_sale` and `rl_recovery_buy` in `@OnClick`, and its `switch` in `onViewClicked` compares `view.getId()` against those same `R.ViewIds` constants. Layout ids declared with `@+id/` land in the generated `R.id` class, so these references don't match the standard location. I'm not sure what, if anything, `ViewIds` resolves to in this project. I'd check whether it exists before assuming it's dead. Probably a broad rename hit the id references, because the same `R.ViewIds` pattern shows up in `ViewLogisticsActivity`, `AskPricePurchaseActivity2`, `ShopEvaluationActivity`, `HomeForumFragment`, `BalanceDetailActivity` and `BalanceActivity`. That includes a plain `findViewById` call, so the fix has to be project-wide and not just in this file.

The fix is simply to point each reference at `R.id.*` with the same field names. I'm not adding an alias class or a mapping layer, since that would keep the nonstandard name alive. The `switch` cases need the same change as the annotations, or the click handler would stop matching the ids. Behaviour stays the same: `iv_left` still finishes the activity, and buy/sell still check login before logging the Umeng event and launching `RecoveryReleaseActivity`. I'll search the whole source tree for any remaining `R.ViewIds` and confirm the build compiles. A reasonable check is that opening the fragment binds the title and that tapping back, buy and sell each reach their branches.